The exercise view model in the active workout screen no longer builds against the rest of the project. It imports the RxJava 3 packages, but the surrounding code probably uses RxJava 2 and RxKotlin. It reads fields from the screen's arguments under names those arguments do not have. It reads the next exercise from the navigator as a property, but the navigator exposes it as a method. Its failure logging also goes through an odd `Timber.a.d` call. The view model should compile and behave as before, and load failures should be logged as errors.

Right now `ExerciseViewModel` pulls `Single`, `CompositeDisposable`, `Singles`, `addTo` and `subscribeBy` from the `io.reactivex.rxjava3` packages. The helpers it already uses, `subscribeOnIo` and `observeOnMainThread`, probably work on RxJava 2 types, so the chains here cannot line up with them. I'll switch to `io.reactivex` and `io.reactivex.rxkotlin`. The operators used (`fromCallable`, `Singles.zip`, `subscribeBy` with `onError`, `onSuccess` and `onNext`) have the same shape there, so no chain logic needs to change.

The arguments class `WorkoutExerciseArgs` names its fields `exerciseSet`, `selectedExercise`, `navigator` and `series`. The view model still reads `activeWorkout`, `exercise` and `workoutExercises`, so I'll map each one across. The lazy live data sets `activeWorkoutState.activeWorkout` from `navigator` before `initializeExercise` runs. That ordering has to stay, because the exercise source reads the next exercise from that navigator. The workout id now comes from `exerciseSet.workout.id`. `WorkoutExerciseNavigator` offers `getNextExercise()` rather than a `nextExercise` property, so I'll call the method. I considered adding a property alias on the navigator, but its test already uses the method form. Following that is simpler than adding a second way to do the same thing.

The edge cases stay as they are. A null navigator clears the active workout, and the setter notifies no listeners in that case. If `getNextExercise()` returns null, for example when no main or cool-down exercise is left to start, the source emits an empty Optional and the live data keeps its value. When an exercise is already current, the selected exercise is ignored. When none is current and a next one exists, the selected exercise wins over the next one. Without a workout id nothing loads at all. An error from either zipped source still dispatches `close()`. For logging, `Timber.a.d` is unclear, and a failure that closes the screen belongs at error level, so both error handlers will use `Timber.e` with the same messages.

Other places that build or read these arguments probably need the same renames, and I still need to check them. A view model test should cover three things. It should check that the navigator is set on `ActiveWorkoutState` before the first exercise is chosen. It should check that the selected exercise takes precedence only when no exercise is current and a next one exists. And it should check that an error in either source ends in a close event while a missing workout id dispatches nothing.